Watchtower supply crates sometimes end up stacked on top of one another. When two random picks land on the same spot, the second crate sits on the first instead of on the platform. That wastes loot placement and looks wrong. Every tower should have its crates placed side by side on the platform level.

The watchtower spawner probably places its supply crates (MI_SUPPLIES or MI_SUPPLIES_GREAT) by drawing random cells in a small area around the tower centre. It likely puts each crate on the first free block above whatever is already there. If two draws pick the same cell, the second crate lands one block higher, on the first crate, and not at the platform level. I want crate placement to end at the platform height and never build on top of an existing crate. A repeated cell should either be redrawn or moved to a free neighbour. I need to look at the spawner to decide which one fits.

A single tower rarely hits a collision, so the test needs many towers. I'll place 100 towers of mimedex:spawn_mi_watchtower on a 10×10 grid spaced 60 blocks apart, then tick once. For each tower I count both crate kinds in the 3×3 area at y=72 around its centre. The test asserts that plain + 3*great is at least 2, weighting a great crate as three plain ones, the same way the existing test does. If any crate ended up stacked, fewer would be found at y=72, so the check would catch it only if the weighted total fell below 2. The failure message names the tower index and both counts.